In the generated union type initializers, the lazily built union is held in a local called `temp` while its member types are set. The name says nothing about what the variable holds. Readers of this and the sibling union classes should see a descriptive name that matches the rest of the code.

Inside the locked double-check block of ObjectInputSchemaOrNullUnion, the code copies the static `type` into a local `BUnionType temp`. It then calls `setMemberTypes` and `setOriginalMemberTypes` on that local, loads annotations, and finally flips `initialized`. Nothing is wrong with how it behaves. The name `temp` just hides the fact that the variable is the union being filled in. I will call it `unionType`, which states its role. I considered dropping the local and calling the setters on `type` directly, but that is a larger edit than a rename and I don't need it here.

The same pattern appears in the other generated union classes, such as IntOrNullUnion, StringOrUtcUnion and ErrorOrNullUnion, and they should all be renamed together so they stay uniform. The generator that emits these classes probably needs the same rename, or regeneration will bring `temp` back. That needs a look. Behaviour, lock ordering and the point where `initialized` is set stay exactly as they are. The existing tests that resolve union members should pass unchanged, and there is nothing new for a test to pin down.